Today the analytics entry point can only report plain events. There is no way to report a revenue event through a channel's analytics plug-in. When a player logs in or out, the analytics plug-ins are never told, so they cannot attach the openid or first-login flag to what they send. Games need revenue reporting, and analytics channels need to follow the player's login state. Each channel's plug-in should still be created and initialised on first use. A login or logout should reach every analytics plug-in that has already started.

Right now the analytics class keeps its own private map from channel to plug-in. getPlugin loads com.fenvitix.analytics.<Channel>Analytics by reflection, calls init, and caches the result. On failure it logs and caches null, so a missing plug-in is remembered and not retried. The class exposes only reportEvent. Nothing can enumerate the plug-ins that have started, so there is no place to fan out login or logout. Auth and the other plug-in kinds need the same create-on-first-use logic. A central INTLPluginManager now does this for every kind, so I drop the local map and delegate to INTLPluginManager.get("analytics", channel, null, AnalyticsInterface.class). The manager already calls init on any AnalyticsInterface it creates, so initialisation still happens once.

I'm adding reportRevenue, which passes the channel, event name, currency, revenue, params and extra JSON straight to the plug-in. I'm also adding onLoginNotify and onLogoutNotify, which loop over INTLPluginManager.all(AnalyticsInterface.class). That reaches only plug-ins created so far, so a channel that has never reported anything isn't loaded just to hear about a login. INTLAuth.onPluginResult calls these after a successful login has been completed against the account back end, or after a logout.

There is one behaviour difference to note. The manager does not cache a failed load; it returns null and logs. A channel without a plug-in will therefore retry the class lookup on every call, where before it was cached as null. That costs a little but is harmless. The log line will show the seq id, which is null for analytics.

The GuestAnalytics test plug-in records what it is told, and a test should check four things. The first use logs "init" before the first event, and only once. Revenue arrives with its amount and currency. A login notify carries the openid and first_login_. A logout reaches the plug-in, while a channel never used doesn't receive either notify.